The oversized-picking adapter no longer builds: its calls to the image loader's display function and to setEditControl use named arguments that do not match those functions' current parameter names. The call sites need to line up with the current signatures, with unchanged behaviour, so the picking screen compiles.

Right now the image call passes the placeholder drawable as `fallback`. The edit-control call passes `value`, `plusMinusEnabled`, `plusBtnEnabled`, `minusBtnEnabled`, `plusClickListener` and `minusClickListener`. Kotlin matches named arguments strictly by name, so once the callees use different parameter names these calls stop compiling. I don't want to fall back to positional arguments. With three booleans and two listeners next to each other, named arguments are what keep plus and minus from being swapped silently. So I keep every argument named and map each value to the matching current name: `placeholderRes`, `quantity`, `isEditable`, `plusEnabled`, `minusEnabled`, `plusListener`, `minusListener`. The values themselves stay exactly as they are.

The other adapters that call `display` and the informer and edit helpers need the same alignment. The comment about reading `plusBtnEnabled` after `setEditControl` probably refers to a holder property rather than a parameter. I still need to check that, and the call order must not change. A test should confirm that the plus and minus enabled states and listeners reach the correct buttons, and that the carrot placeholder is used.